On the change-password screen, a refused change (for example a wrong old password, which the server answers with "Unauthorized") should show that message and bring the form back with whatever the user typed. If the user leaves for another screen before the server answers, the change should still go through on the server, but the late answer must not touch the old screen or break the app.

The chpass fragment hides its form behind the loading view while the request runs. I suspect the failure path does not reliably restore it. If the error handling only toasts, the user is left with a spinner and cannot correct the old password. The success and failure callbacks probably also reach for the fragment's views and activity without checking that the fragment is still attached. An answer that lands after the user has gone to the profile screen would then touch a detached fragment. I want every callback to first check that the fragment is still attached and its view still exists, and to do nothing otherwise. On a refusal it should show chpass_layout, hide chpass_loading, and leave the typed fields as they are.

The test submits "salah" and waits for the toast, which must read "Unauthorized". It then checks that chpass_layout is visible, chpass_loading is gone, and EToldpass still holds "salah". Next it holds the background work, submits the correct old password, and leaves for the profile before the answers are delivered. The server's stored password must then be "baru456", and the current tag must still be "profile".